On the football league screen, the "动态" (dynamics) tab shows a blank list with no message when the league has no dynamics. Users can't tell "nothing here" from "still loading." It should show the standard no-data view instead. The "资料" (references) tab should stay as it is: blank when empty.

Right now, in FootballLeagueDynamicFragment.showDynamic, a null or empty response list makes the method return early. It never sets an adapter and never shows a placeholder, and the comment there says the list simply stays blank. That is the whole reason the tab looks empty with no explanation. The fragment already has showDefaultNoData, so I'll call it in that early-return branch and update the comment. I won't build an empty adapter or add a new empty-state layout. References keep their current behavior because the request only covers dynamics.

The existing test asserts that neither tab shows ll_no_data, so it has to change. I'll rename it and split the assertion. The dynamics tab must show ll_no_data. The references tab must not. Both rv_dynamic and rv_league_reference must still have no adapter. Neither tab may show ll_no_net, so an empty response must not be treated as a network failure. The network-failure part of the test stays as it is.